The hall list needs to map each server hall into the list item it shows. It needs a name, logo, status, types, images, availability, city and store id. Today RestaurantHallDto carries none of these, so that mapping cannot be written. Give the DTO those properties with sensible defaults.

RestaurantHallDto today holds title, places, plactic, phones and other fields, but nothing the hall list item reads. MappingLambda(6) builds a RestaurantHallItem from the server's hall and needs the DTO to expose name, logo, status, types, images, isAvailable, cityName and storeId. The hall list's serializer fills only title and photos. So I add these as constructor properties with defaults: name falls back to title, images to photos, types to an empty list, isAvailable to true, and the rest to null. Existing construction sites and the serializer's path keep working without being touched. I prefer this to changing the serializer, which would mean growing its element count and required-field mask (ALL_ELEMENTS, seenMask).

Types are read by name, so a small nested Type class with a name is enough. The mapping can turn each one into a string. A test should check that a DTO built with only the serializer's fields gets a name equal to title, images equal to photos, no types and isAvailable true. It should also check that the item mapping uses these values.